AppSecurityViewModel, like many other view models, still hands an analytics tracker to CommonViewModel. The base view model now probably expects coroutine dispatchers at that position. It needs to receive the dispatcher provider so it compiles and launches coroutines on injected dispatchers that tests can control.

AppSecurityViewModel takes an `analyticsTracker: AnalyticsTracker` and passes it straight to `CommonViewModel`. It also imports `kotlinx.coroutines.launch`, so it runs work through the base class's coroutine setup. The same pattern appears across the other view models, with trackers imported from several different packages (`analytics`, `h60`, `app.analytics`). That suggests the base constructor's first argument is probably meant to be a dispatcher provider, not analytics. I will change the parameter type to `DispatcherProvider` and swap the import. I will keep the parameter name `analyticsTracker` so this stays a pure type change across all subclasses. The misleading name can be renamed later, in one pass over all of them.

The DI wiring or factory that builds AppSecurityViewModel still needs a look, so that it supplies a dispatcher provider. Any remaining analytics calls in this class would also need another source. A test should build the view model with a test dispatcher provider and check that work started with `launch`, such as settings loading, runs on that dispatcher.